The regular-expression constants in the text sanitizer, and the game-response patterns that other code uses, are all typed as `ByteArrayHolder`. That name says nothing about regexes. Matching and replacing also go through helpers whose meaning is hard to see, such as `replaceIn` and static `findAll` and `find`. Anyone reading `cleanText` or the parser has to look up the wrapper to learn what a call does. I want these patterns to be plain Kotlin regexes, called through the standard API. Sanitizing and parsing results must stay exactly as they are today.

Today `TextSanitizer` builds twelve patterns once in its static initializer. Each is a `ByteArrayHolder` built from a pattern string and sometimes a `RegexOption`, such as `DOT_MATCHES_ALL` for the image patterns or `IGNORE_CASE` for the URL and size patterns. `cleanText` and `extractJsonText` pull out `"text"` values with `ByteArrayHolder.findAll(jsonTextFieldPattern, str)`. `cleanText` then strips labels, images, URLs, tags, colours, sizes, punctuation and whitespace with `replaceIn`, while `extractJsonText` strips only labels and whitespace with it. Markdown links go through `replaceWith` with a `TextTransform(7)` callback. `hasMultipleHanChars` counts matches from `findAll` over `hanCharPattern`. `GameResponseParser` holds its patterns the same way and calls `ByteArrayHolder.find`, and `TaskRunner` keeps local references typed as `ByteArrayHolder`.

The problem is readability, not behaviour. The wrapper's name is unclear and does not describe what it holds. Its methods are thin renames of what a regex already offers. Every call site costs a detour to learn which replacement `replaceIn` uses or how `findAll` is invoked. The constructor calls take a pattern string and a `RegexOption` in the same shape as `kotlin.text.Regex`, so the natural fix is to declare the fields as `Regex` and construct them directly.

The call sites then map one to one. `findAll(pattern, str)` becomes `pattern.findAll(str, 0)`, and `find` becomes `pattern.find(s, 0)`. Start index 0 is the default, which is probably what the helper passed. `replaceWith(s, callback)` becomes `replace(s, callback)`, which relies on `TextTransform` being usable as the transform function the standard method expects. I need to confirm that. `replaceIn(s)` becomes `replace(s, "")`. This is the step I must check most carefully. If `replaceIn` substituted anything other than an empty string, the whitespace step under the "合并空白" comment would change behaviour, so I will read its body before relying on the empty replacement. I considered keeping the wrapper and only renaming it. That would still leave a second API beside `Regex` for no gain, so I drop it instead.

Edge cases are mostly about keeping flags and patterns byte for byte. The image patterns must keep `DOT_MATCHES_ALL`. The URL and size patterns must keep `IGNORE_CASE`. The inline `(?i)` and lookbehind in `textLabelPattern` must survive unchanged. `\p{IsHan}` must still count one match per Han character. The optional closing parenthesis in `imageMarkdownPattern` should still remove an unterminated `![alt](url`.

Other code has to follow. `GameResponseParser`'s public fields (`codePattern`, `multiplyItemPattern`, `ssCodePattern` and the rest) become `Regex`, and their `find` calls switch to the instance method. `TaskRunner`'s three local `shortCodePattern` variables change type. Any other users of the wrapper's static helpers need the same treatment. Once nothing references `ByteArrayHolder` as a regex holder, it can probably be removed, but I will search the project first.

Tests should pin the current outputs before the switch and compare after. For `cleanText`, I want inputs with JSON `"text"` fields, a "text：" label, complete and broken image markdown, a markdown link whose label is kept, bare URLs, HTML tags, `#FFFFFF` and `#365px`, full-width brackets, and mixed whitespace. `extractJsonText` should get inputs with surrounding quotes and braces. `hasMultipleHanChars` needs strings with zero, one and several Han characters. On the parser side, I want a "Apple*3" style item where group 1 is "Apple", and an `ss:` code matched by `ssCodePattern`.